When a user pays with a saved card from the global vault, the card screen has two problems. First, it shows the card's token in the last-four-digits field, where the masked card number's final four digits belong. Second, when the Pay button is tapped and an offer is being validated, the card number sent for offer validation is read from the regular card field, which is empty in this flow. So the offer check runs against the wrong number. The full card number, gift-card field plus last four digits, should be validated, and the digits shown should be the real ones.

Right now AddCardFragment fills tvLast4Digits with the SavedCardOption's cardToken. Only the global-vault flow surfaces that field, and onInputChanged appends its text to the gift card input. So the token becomes part of the card number the user sees and pays with. The offer-validation branch has its own problem: it strips spaces from cardNumberEditText. In the GlobalVault flow the digits live in gvCardNumberEditText, so validateOfferDetails receives an empty or wrong number. The token only looked right in tests because the fixtures used "1111" as the token.

My plan is to take the last four characters of the saved option's cardNumber, which the gateway sends masked like "XXXXXXXXXXXX1111". For offer validation, when initiatedFrom is "GlobalVault", I'll read the gift card field plus tvLast4Digits, the same way onInputChanged already assembles it, and strip spaces from the result. I'll keep the regular field for every other path rather than always concatenating, because tvLast4Digits is null text outside saved cards. If cardNumber is missing, the safe call gives null and the field stays empty.

The fixtures have to change with this. The test's saved option needs a distinct token ("tok1"), a masked cardNumber and a code. The launcher's saved-option parser should synthesize a masked number from the name's last four digits. The test should offer a credit-card offer, tap Pay, capture the paymentDetail.cardNumber sent to /checkout/validateOffer, and assert it is the full "4111111111111111". An invalid-offer reply should still let payment succeed.